After calling RewardValidators.requireNonNull on a nullable field, callers still have to write `!!` or a redundant null check, because the compiler does not know the value is non-null afterwards. The wanted outcome is that such a value is smart-cast to non-null after the call. This removes noisy assertions and makes the validation read naturally.

Right now requireNonNull takes an Any? and a field name. It calls require(value != null) and throws IllegalArgumentException with the message "$fieldName 缺失". Because the check sits inside a separate function, the compiler loses track of the narrowing at the call site. So every caller that validates a field and then uses it has to add `!!` or repeat the check. I could make the function return the value as a generic T, but then every call site would have to change to use the return value. A Kotlin contract saying that returns() implies value != null keeps the signature and behaviour the same and gives the smart cast where it is used. The contracts API needs an opt-in for ExperimentalContracts, and the contract has to be the first statement in the body.

The throwing path and message text stay as they are. I'll probably go through the callers and drop the `!!` or the duplicate checks that are no longer needed. Tests should check that a null still throws IllegalArgumentException with the field name in the message, and that a non-null value passes through without error.